Three text-building methods in the finance presenter use local variables named like spannableString1 and spannableString2. The numbers say nothing about what each span holds. In one method the only span is called "2". The same number also means different things across methods. This makes the formatting code slow to read and easy to misedit when someone adjusts the sizes or colors of the amount and price text. I want each span variable named for the value it wraps, so the code reads clearly. The rendered text, sizes and colors must stay exactly as they are today.

The presenter has three methods that build a SpannableStringBuilder. The first takes contactPrice and colors all of it #4684FF. It then appends it after either the online-charge or the offline-charge string, chosen by whether payType equals 1. The second wraps totalAmount in a RelativeSizeSpan whose factor depends on length: 2.4 up to 6 characters, 2.0 up to 9, 1.6 up to 12, and 1.1 beyond that. It then appends " 元" outside the span. The third sizes totalAmount (2.0 up to 9 characters, 1.4 up to 12, 1.1 beyond) and colors it the same blue. It then appends pay in blue, a newline, and totalPay with no span.

The problem is purely one of naming. The spans are called spannableString1 and spannableString2. In the first method the only span is spannableString2, which suggests a missing first one. In the third method, 1 and 2 mean the amount and the pay text, and a reader has to trace each constructor call to see which is which. The comments already talk about "the whole value", "pay" and "the span's end", so the code is harder to follow than its own comments.

I will rename each span after its content: priceSpan for the contactPrice span, amountSpan for the totalAmount span in both the second and third methods, and paySpan for the pay span. Using amountSpan in both amount methods keeps the two parallel, which helps anyone comparing their size tables. The code suggests other clean-ups I am choosing not to make here. The third method has two branches that both apply 2.0 (up to 6, and 7 to 9) and could be merged. The size ladder could move into a helper. The repeated Color.parseColor("#4684FF") could become a constant. Each of these touches behavior or structure, and mixing them into a rename makes it harder to check that nothing changed. I would rather leave them for a separate step.

Edge cases are about not changing behavior by accident. Every setSpan call must keep its exact range: 0 to the length of the same source string (contactPrice, totalAmount or pay), with SPAN_EXCLUSIVE_EXCLUSIVE. The size factors and the comparison bounds must stay untouched. The append order must also stay the same. That matters in the second method, because " 元" must stay outside the sized span, and in the third, because the newline and totalPay must come after the blue text. I should also check whether the class has fields named priceSpan, amountSpan or paySpan. A local would shadow them silently, which compiles but would confuse the next reader.

Nothing else should need to change. The variables are local to each method, so no caller or other class refers to them. The method signatures and return values stay as they are.

A test should pin down the output of each method as it is now, so the rename is shown to be neutral. For the price method, it should check both payType branches: the prefix text, and one ForegroundColorSpan covering exactly the price characters. For the two amount methods, it should check the RelativeSizeSpan factor at the length boundaries 6/7, 9/10 and 12/13. It should confirm that " 元" carries no size span, and that in the third method the amount and pay text carry the blue color while totalPay after the newline carries none.